In the start-city, start-station and start-time screens, the private helper that the back key and the title-bar back button both call is named `clearFinishedActivity`. The name hides what it does: it logs the back event and closes the screen. The helper should get a name that says this plainly.

Right now `StartCityAct` routes both `onBackPressed` and the `R.id.ll_left` click through `clearFinishedActivity`. That method logs the "bccx_cfcs_fh_dd" event with `BearingAgent.trackEvent` and then closes the activity. Nothing about it "clears finished activities", so the name misleads anyone reading the click handler. `StartStationAct` and `StartTimeAct` use the same pattern with their own event ids. I want all three to read the same, so I am renaming the method to `goBack` in each one. I am not merging the logic into a shared base method, because each screen logs a different event id and the behaviour here is fine as it is.

The method is private. Probably only `onBackPressed` and the `ll_left` branch call it, but I should still search each class for other callers before I build. The body, the event ids and the Javadoc stay exactly as they are. A test only needs to confirm that back and the title button still log the event and finish the activity.